The local-repository wizard page still goes through the old `Repositories` helper to make a default GUID, to check whether a repository already exists at the chosen location, and to create or reopen the repository. Other parts of the monitor now do the same work through the `repository2` storage layer. This page should use that same storage, so that a repository created here is made and recognized the same way as one reached from the dashboard or the CI-server paths. Page behavior should otherwise stay as it is.

Right now `RepositoryPage` relies on `Repositories` in three places. `prepare` calls `Repositories.newGuid()` to get a fresh `defaultName`, which names the default directory under `ProfilerConfig.repositoriesDir`. The existence check calls `Repositories.readRepositoryInfo(locationDir)`: a non-null result opens the choice dialog, whose default is Cancel. `finish` calls `Repositories.getOrCreateRepositoryWithGuid(locationDir, defaultName, name)` and wraps the result in a `LocalPackage`. The neighbouring UI classes already import `repository2.RepositoryStorage`, and the model `Repository` type is moving to `repository.model`. That leaves this page as a holdout on the old entry point.

The fix is to point the import and all three calls at `RepositoryStorage`, keeping the same method names and arguments. The page keeps its existing `repository.model.Repository` import, so the type it gets back stays the same. I probably shouldn't keep a thin wrapper in `Repositories`, because the goal is one storage path. I also need to check that `RepositoryStorage` offers `newGuid`, `readRepositoryInfo` and `getOrCreateRepositoryWithGuid` with the same contracts. In particular, `readRepositoryInfo` must return null for a directory with no repository, or the "already exists" dialog would appear for fresh locations.

Edge cases stay as they are. A new GUID is made on every visit and overwrites whatever location the user typed. The GUID from `prepare` is passed to `finish` even if the user moved the location. Agent lookup in `writeInstructions` can still throw after the directory and repository exist. A test should check three things. First, creating through `getOrCreateRepositoryWithGuid` keeps the given GUID and display name. Second, a second call on the same directory returns the existing repository. Third, `readRepositoryInfo` is null before creation and non-null after.